The love-images screen still depends on the project's own state holder for tracking its background work, and on the old ad manager's method names. Other screens and the download task are moving to standard RxJava 3 disposables, and the application's ad access has moved to a renamed manager. This screen needs to follow suit so that it still builds and works. The download task reads this screen's state holder as a disposable container. Interstitial ads, native ads in the grid, and the native ad holder should keep behaving as before.

Right now the activity keeps a `stateHelper` field built as `new StateHelper(0)`. The download task reads that field from this activity, and a `disposables` field from the frames, gifs and love-symbol activities, to decide whether it is disabled, meaning whether the field is null. The download task is switching that local to RxJava 3's `CompositeDisposable`, and the click listener is moving from its hand-rolled observable chain to `Observable.just(...).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. So this field's type has to become `CompositeDisposable` as well, or the cast-and-read in the download task no longer compiles. I keep the field name `stateHelper` because the download task accesses it under that name. Renaming it would spread the change further for no gain.

The ad calls change the same way. The application now exposes `adsManager` and no longer `adManager`. So `showAd` becomes `showInterstitial`, `loadNativeAd` becomes `loadNativeAdForId` with the same place, native id string and callback, and the holder is read from `adHelper` and not from `nativeAdHolder`. The arguments and the null check on `adHolder` stay the same. One native request per entry in `adPositions` still depends on that list being filled first.

Still to confirm: whether anything disposes `stateHelper` in onDestroy, since a `CompositeDisposable` only releases work when cleared or disposed. A quick check should cover three things: the download task's branch for this activity reading a non-null composite, the interstitial still showing, and native slots getting null data when there is no holder.